The gallery payment screen is hard to read and review. Its parameters and locals have names like n, n2, s, s2 and s3, so it is easy to mix up balance and price, or sku and thing name, in the purchase path. The cash-counter check is written in a roundabout form, and the activity result compares against a bare -1. I want the screen renamed and simplified so its intent is clear, with behaviour exactly as it is today: same requests, same coin versus in-app decision, same labels and logging.

The fragment works, but it is hard to follow. In purchasePhotos the coin balance is n, the price n2, the sku s, the thing name s2 and the invoice id s3. The decision "price greater than balance goes to in-app billing, otherwise pay with coins" is written as n2 > n. Callers and the javadoc have to explain the letters. The click handler does the same with s and s2 for the sku and thing name, and with int1 and int2 for the parsed balance and price. It would be easy to pass these in the wrong order without noticing. So the main job is to give every parameter and local a name that says what it holds: balance, price, sku, thingName, invoiceId, position, priceText, and requestCode, resultCode and data in onActivityResult. Once the names carry the meaning, the javadoc on purchasePhotos can drop the letter-by-letter mapping and keep only the balance 40 / price 50 example.

A few spots use an indirect form where a direct one reads the same. observeCashBalance copies counter.name into a local, sets a flag n to -1, sets it to 0 only if the hash code matches and equals("cash") holds, then skips the counter when n is not 0. The hash comparison adds nothing, because equals decides anyway. Writing it as "skip unless counter.name equals cash" gives the same result. If name were ever null, both forms throw when they call a method on it, so that does not change. The price-request loop copies galleryThingNames into stringArray and its length into n, and can index the static array directly. In the status observer, a string is built only to be concatenated into one Log.d call, so it can be inlined.

In onActivityResult, the resultCode check against -1 is really Activity.RESULT_OK. Using the constant makes the comment about -1 unnecessary. I need to confirm android.app.Activity is imported in this file, or add the import. Request code 1 stays a literal, because I am not adding new constants. The fallback to position 0 for a missing "choose" extra, and the call to super for other request codes, stay as they are.

I am deliberately not restructuring any logic. That means no extracting the cash check into a helper, no reworking how the sku and thing name are captured at click time, and no change to the parse calls that can throw NumberFormatException. The goal is a rename and simplify pass that a reviewer can confirm is behaviour-neutral. Mixing in functional changes would defeat that. The existing comments about click-time capture, short price formatting, and the dialog tag check still apply and stay.

Some things could break silently. A rename inside the anonymous Callback has to keep referring to the captured finals: sku in the empty-invoice log, and thingName and price in logPhotoPurchase. Getting the order wrong in purchasePhotos(balance, price, sku, thingName, invoiceId) would invert the coin decision or log the wrong sku. The same care applies to updatePriceLabel(position, price), where the shown in-app price depends on price > 0 and price > userMoney.

Tests should lock in the behaviour the names now describe. Balance 40 with price 50 should launch the in-app flow with the parsed invoice id. Balance 50 with price 50 should call pay-invoice with that invoice id. Only a counter named cash should update the balance label. Request code 1 with RESULT_OK should update selectedPosition, defaulting to 0. The short-price replacement should turn ",00 ₽" into " ₽" while keeping the non-breaking space.